On the add-bank send-money screen, if building the transfer request fails, the error is only logged and the user sees nothing. Also, editing a verified account number (for example, clearing it) keeps it marked as verified. The user should be told that the transfer was not sent, and any edit should require re-verification.

In the send handler, the catch around request building only calls e3.printStackTrace(). The user taps send and nothing visible happens. I'll add a Toast with the existing string resource 2131886147 and DEFAULT_VALUE as the duration. Reusing that resource avoids a new string. I still need to check that its text really says the transfer did not go through. The else branch already sets an error on accountNumberInput when the account is not verified, so that path is covered.

In afterTextChanged, an empty field returns early and accountVerified stays true. A user could verify one number, edit or clear it, and still pass the verified check. I'll set accountVerified = false at the top of afterTextChanged, before the length check, so every edit resets it, including clearing the field. I need to confirm that the verify flow sets the flag only after any programmatic setText. Otherwise the watcher would reset it right after verification. Tests should cover two things. First, editing after verification blocks sending and shows the input error. Second, a request-building exception shows the toast.